The Robolectric test classes each keep their own copies of small helpers: reading a view's text, opening the Me tab, posting a form the way the H5 pages do. These copies drift apart and bloat the tests. Each helper should exist once and be shared across the test classes.

In MeTabTest, a private `text(Activity, int)` casts the found view to TextView and returns its text. `open` and `meTab` are private. WatchHistoryTest keeps an identical `meTab`, and OfflineCacheJobsTest wraps `AppTestSupport.text` in its own private overloads. AppTestSupport already has a `text` helper, and OrderJobsTest and WatchHistoryTest already import it statically. So I will drop the local copy here and import `AppTestSupport.text` in its place. That also makes the TextView import unused.

I will make `open` and `meTab` package-private rather than copy them, so WatchHistoryTest can call `MeTabTest.meTab` and delete its duplicate. One thing to check is that `AppTestSupport.text` has an overload for an Activity, as WatchHistoryTest and OrderJobsTest now probably rely on, and that it reads the same text the old cast did. No new test is needed. The existing assertions on Me-tab text are the check, and they should keep passing unchanged.